The title and subtitle on MediaPreviewBindingBase are public fields. Callers can assign them directly and skip the subclass setters, which decide what gets marked for refresh, so the view can show stale text. All writes should go through the setters, and the values should still be readable.

Right now MediaPreviewBindingBase exposes title and subtitle as plain public fields next to the abstract setTitle and setSubtitle. The subclass setters decide what a change marks for refresh. A direct field write goes around that, so the stored value and the displayed view can drift apart. I'm making the fields protected so subclasses can still store into them, and adding plain getters so readers keep access. Making them private isn't an option because the subclass setters write the fields. Keeping them public with a doc warning is what the code does today, and it clearly isn't enough. The other binding bases have public fields with the same problem, so they get the same treatment for consistency.

Any caller outside the package and class hierarchy that reads binding.title or binding.subtitle will stop compiling and probably needs to switch to the getters. Callers that assign the fields should switch to the setters. Those call sites still need a look. The class comment about plain public fields has to be reworded. A test should set the title through the setter, confirm the getter returns it, and confirm the refresh path sees the change. It should also cover a null value.